The generated Moshi JSON adapters, starting with the one for FetchMyAchievementResponse, call JsonReader and JsonWriter through unclear one-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). This makes the parsing and writing logic hard to read and review. Each adapter should use the readable Moshi API names and keep its behavior exactly the same.

In FetchMyAchievementResponseJsonAdapter, fromJson calls b() to open the object and loops while f() is true. It switches on F(options). For -1 it calls P() then Q(), and after the loop it calls d(). toJson calls c(), q("ranks"), delegates to the list adapter, and finishes with g(). From the way they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Changing each call one-for-one to the named method keeps the control flow the same: the -1 branch still skips unknown keys, the null check on ranks is untouched, and a missing ranks key still throws missingProperty after the object is closed.

I keep this a purely mechanical rename rather than rewriting the adapter. That keeps review easy and leaves the error semantics unchanged. Many sibling adapters use the same pattern, including StopLiveStreamResponse, IAPCheckoutResponse and MembershipPlanBadgeResponse, so they need the same treatment. A round-trip test should pin this down. It should cover an unknown key being skipped, an explicit null ranks failing, and a missing ranks key failing.